The class that adapts the five generic arguments into a call to the panel renderer is hard to read. Its locals have names that say nothing: the constructor parameter is `i`, the third argument is `function0`, and the packed integer that drives all of the change-tracking logic is `iIntValue`. The code beside them already has comments explaining the bit slots, but the names work against those comments. I want the constructor parameter, the function argument and the flags integer renamed to say what they are, in both branches. Behaviour must stay exactly the same.

This class implements `u3.h`. Its single method unpacks five untyped arguments into a `PanelScope`, a `PanelOptions`, a `u3.a_2` value, an `X.s_2` composer and an integer. It then fills in three two-bit slots in that integer. Each empty slot is set by asking the composer, through `f` or `h`, whether the matching argument changed. The result decides whether to call `PanelContent.renderPanel` with `flags & 1022` or to call `composer.U()` instead. The `id` field chooses between two branches, case 0 and default. The two branches are identical apart from their variable names.

The trouble is only the naming. `iIntValue` hides the fact that the integer is a bit set. That matters because every line in the method masks, tests or ORs it, and the comments talk about slots and bits. `function0` only says the value is callable and nothing about its role. The constructor parameter `i` is assigned straight to `id`, so calling it `id` makes the assignment obvious. I'm renaming the integer to `flags`, and to `flags2` in the default branch. The `u3.a_2` argument becomes `anchor`, and `anchor2` in the default branch. `i` becomes `id`, using `this.id = id`.

I could instead merge the two branches, since they are the same apart from names. That would be a structural change, though. The `id` switch probably exists so that `panelInstance` and any other instances share one class. Folding the branches would make it harder to confirm at a glance that nothing moved. I'm keeping the switch and renaming both branches in parallel, so the two stay visibly alike. I'm also leaving the bit expressions alone, including the first slot, which ORs the integer into itself again. That extra OR changes nothing, and keeping it means every expression still matches the one before it, token for token, apart from the name.

On correctness, the renames are local to their scopes and do not collide. `flags` and `flags2` live in separate case blocks, and so do `anchor` and `anchor2`. The existing names `panelScope2`, `panelOptions2` and `composer3` already follow the suffix pattern. The `id` parameter shadows the field, so the `this.` qualifier is required, and it is already there. The field and the static instance are untouched, so callers see no change. Whether `anchor` matches the name of the third parameter of `renderPanel` still needs a look. If that parameter is named differently, I should line the two up so the name reads the same from both sides.

Nothing outside this class changes. Only the existing comment about the 1171/1170 check refers to "flags", and the others name no variable, so after the rename they read naturally without edits.

A test should confirm the behaviour is unchanged. With an incoming flags value of 0 and a fake composer whose `h` returns true only for the function argument, the value forwarded to `renderPanel` should have 256 set in the third slot. If bit 8 or bit 64 is set on input, `h` should be consulted instead of `f` for that slot. A slot that is already filled on input should not call the composer at all. When the masked value equals 1170, `R` should receive false as its second argument. `U` should be called whenever `R` returns false. Both the case-0 instance and the default instance should produce identical results for identical inputs.